The expression visitor in JavaliAstVisitor is hard to read. The unary-operator cases refer to operators by the fully qualified cd.ir.Ast.UnaryOp.UOp even though Ast is already in use as a short name. The cast visitor reaches the enclosing typeName helper through an explicit JavaliAstVisitor.this qualifier. The code should be cleaned up so it reads like the rest of the file, with no change in behavior.

In the unary-expression handling, each case checks the operator string. It then wraps expr in a new Ast.UnaryOp built from cd.ir.Ast.UnaryOp.UOp.U_BOOL_NOT, U_PLUS or U_MINUS. The constructor call in those same lines is already spelled Ast.UnaryOp, so the short Ast name resolves here. The fully qualified enum path is therefore just noise, and I can write Ast.UnaryOp.UOp.* in its place. In visitCAST, destType comes from JavaliAstVisitor.this.typeName(...). Inside the inner visitor, a plain typeName(...) call resolves to the outer instance's method, as long as the inner class has no typeName member of its own to shadow it. I probably need to check that before dropping the qualifier.

Both edits only change how names are spelled. The case labels, the op.equals checks, the break structure, and the Ast.Cast built with expr and destType all stay as they are. I leave the redundant CASTContext cast alone to keep this small. A test should parse a Javali program that uses !, unary + and unary -, plus a reference-type cast. It should confirm that the resulting AST still holds UnaryOp nodes with the right UOp values and a Cast carrying the expected type name. Beyond that, it is enough that the file compiles.